Server error messages lose text: any "500 " inside the body is stripped, not only the leading status, so the displayed text can differ from what the server sent. Also, when building the signed request header fails, the exception message is treated as a signature and sent anyway. The signature and IV also live in shared static fields, so overlapping requests can overwrite each other's values.

Today the header builder writes the result of CreateSignature and the IV from RijndaelCrypt.getIV into the public static fields Signature and AesGeneratedIV, then builds the header from them. Two requests in flight can overwrite each other's values between assignment and use. I'll make both plain locals inside the method and drop the static fields. Other classes probably read NSASecurity.Signature or AesGeneratedIV, so I still need to search the project for references before removing them. The signature routine's catch returns e.getMessage(), which is not the empty string (or may be null). The `Signature != ""` guard therefore lets an error message through as a signature. Returning "" makes the guard skip the header. That guard compares references, which works here only because both sides are the literal "". I'll leave the guard as it is.

getApiCode and getJsonApiCode call replaceAll("500 ", ""), which removes every occurrence, including ones inside the JSON "text" the user sees. Anchoring with replaceFirst("^500 ") removes only a leading status prefix. A body that doesn't start with "500 " is left whole. Tests should check three things. First, an error body whose text contains "500 " keeps it after the leading prefix is stripped. Second, a failed signature produces no header rather than one carrying the exception text. Third, two requests built back to back each carry their own signature and IV.